Every unexpected exception thrown while a request runs in the background is reported to listeners as an ordinary request error. This hides real bugs such as null pointers. Only replies that cannot be parsed should count as request errors. Anything else should surface.

Right now the background work catches HttpException as STATE_HTTP_ERROR, and a catch-all Exception branch turns every other failure into STATE_REQUEST_ERROR with a warning log. That catch-all makes a NullPointerException or a logic error in a listener look like a bad server reply, so crashes never reach us. The failure that really belongs in that bucket is a reply fastjson cannot read. So I'm narrowing the second catch to com.alibaba.fastjson.JSONException and updating the constant's doc comment to say so. I'm leaving HttpException handling as it is.

fastjson's JSONException is unchecked, so the narrower catch compiles either way. However, if the listener's doInBackground declares a broad checked "throws Exception", the compiler will reject the change. I need to check that signature and tighten it if needed. Other runtime exceptions will now escape the task, which is the intended outcome. A test should confirm three things: a JSONException gives STATE_REQUEST_ERROR, an HttpException still gives STATE_HTTP_ERROR, and an IllegalStateException is no longer turned into onFailure.